Editing a saved customer address in the address book goes wrong. An address with only one line shows a stray trailing comma. After saving, the combined text lands in primary while the old secondary line stays, so the second line is duplicated. Each edit should keep the address clean and unchanged.

Right now the edit screen fills customer_plot with primary and secondary joined by ", " unconditionally. A single-line address therefore gets a dangling comma and space, which trimming on save probably won't strip. On save the whole text is written into userAddressData.primary, but secondary is never touched. So the second line ends up both inside primary and still in secondary. Every later edit appends it again.

I'll join only the non-empty parts with ", ". I'll also clear secondary when saving, since the single field now owns the whole address. That keeps primary and secondary from drifting apart. Splitting the text back into two lines would be guesswork because commas appear inside lines. The test should check that a one-line address stays as it is. It should also check that a two-line address such as "House 5" plus "Street 2, Gulberg" shows as one joined string, and that after saving, primary holds it and secondary is empty.